The boot task registers route providers through a static call that takes the router, but the Hermes route provider has no such entry point. Its routes can't be registered the same way as the other modules', so its chat screens may be missing from routing. It should register like the others.

The Hermes route provider extends ModuleRouteProvider and holds its LeafRouteProvider entries. Per its doc comment, only im_chatting, atmTalking and quickQuotationList carry MemberSignInBefore. What it lacks is a static entry point that takes a Router. The boot task's other providers each offer registerRouteProvider(Router). Some are plain classes that register LeafRouteProviders one by one; the seller provider is being given a wrapper just like this one. Without that method, the boot task would need a special case for Hermes.

I add a static registerRouteProvider(Router) that passes a new AliSourcingHermesRouteProvider to router.registerRouteProvider. That keeps the existing module provider intact, and I don't flatten it into separate leaf registrations, which would repeat the befores wiring. I still need to check the call site in the boot task. A test should confirm that after the call, im_chatting resolves, and that it still has MemberSignInBefore attached.